Callers of the string and byte helpers have no shared way to check a suffix with optional case-insensitivity, to read bytes as plain ASCII text, or to replace literal text case-sensitively. Each call site works around this alone. These small helpers belong alongside the existing decoding helper.

Base64Codec currently offers decode, which reads bytes as UTF-8. I need three small static helpers beside it. The first is a suffix test that passes the ignoreCase flag straight to Kotlin's StringsKt.endsWith, matching the prefix counterpart StringUtils is getting. The second is an ASCII reading of a byte array. I don't reuse decode for that: UTF-8 merges multi-byte sequences, while US_ASCII keeps one character per byte and turns anything above 0x7F into a replacement character. The third is a literal replace that delegates to the replace method already in this class, which Strings.replace also calls.

I still need to check that the existing replace is case-sensitive, since the new doc comment promises that. Tests should cover endsWith with a suffix that differs only in case, under both values of ignoreCase. They should check that asciiString yields replacement characters for bytes above 127 and an empty string for an empty array. They should also confirm that replaceLiteral replaces every occurrence but leaves differently cased text alone.